The password-update view model, like the other view models, still starts its requests through the old `launchRequest` coroutine helper. The base library's request helpers are being consolidated onto one launcher. Every view model should call that single launcher so the codebase stays consistent and compiles against the updated library.

`UpdatePasswordModel` has two request methods. One checks the old password and the other sets a new password. Both wrap their body in `launchRequest`, read `CacheManager.lastSign` inside that block, call `DataRepository`, and pass the response to `handleResponse`, which runs `successCall` on success. The body of each block can stay as it is. Only the launcher call and its import from `com.evbevia.lib_base.ext` need to switch to `launch`. The sign is still read inside the block, so each call still picks up the current cached value.

This is a mechanical rename that runs across the project. The other view models get the same swap, and one of them also moves from `handleApiResponse` to `handleResponse`. I'm not changing behaviour here. Still, I need to confirm that `launch` resolves to the library extension and not to a same-named coroutine builder, and that it handles errors and loading the way `launchRequest` did. A test should check that each method still triggers the repository call and that `successCall` fires only on a successful response.